The observer base class that fragments use to watch one-shot network results takes its host fragment under several different parameter names, depending on whether the host shows progress only, progress plus messages, or emits events. Call sites in this form and in others pick different names for what is in practice the same fragment, so it is hard to tell which behaviour a screen gets and easy to choose the wrong one. Every observer should take its host the same way, with the occurrence-report observers behaving exactly as before.

In this fragment, five inner observers (UIN lookup, flight plan lookup, postal code, draft filing and final submit) extend EventResourceObserver and pass this@AddOccurrenceReportFg as progressHandler. Elsewhere the same base class is given its fragment as progressAndMessageHandler or eventEmitter. The fragments involved all extend BaseNewProgressAndPreviewFg or BaseListFragment, so the caller supplies one object either way. Only the parameter name decides which hooks get wired, and that choice is easy to get wrong. The success overrides here do not depend on it. They populate the form from the first match, leave the form alone when the list is null or empty, chain draft to submit, and show the success dialog.

I want EventResourceObserver to take a single parameter, handler, and work out from the object itself which progress, message or event duties it can perform. Adding another overload would keep the guesswork at every call site. Renaming the argument here is then mechanical, and the override bodies stay as they are. I still need to check what type the merged parameter accepts. A fragment that only implements a progress interface must still be accepted, and one that implements several must not lose its message or event handling. CreateFlightPlanFg, AddDroneSerialNoFg and AnnexureXIFg used the other names, so they are the cases to check most carefully.

Every call site has to move at once, or the build breaks on the removed names. That includes QueriesListFg, CreateFlightPlanFg, AddDroneSerialNoFg and AnnexureXIFg, plus any other users I find by search. A test should build each observer with its real fragment type and check three things: a loading emission shows progress, success and error both hide it, and an error still reaches the message display for hosts that had one before. It should also check that a consumed event is not handled twice.